Null-parameter checks across the codebase call several different helper classes named Checks, from packages runtime, support and checks, some with differing method names. We want one consistent null-check helper everywhere, so that behaviour and failure messages are uniform and the duplicate helpers can eventually go.

In this Idle-state handler for BraviNixFsm, invoke casts its argument to StateBuilder and calls runtime.Checks.checkNotNullParameter on it with the name "$this$state". It then registers the OnBind handler and the other handlers. The sibling FSM handlers, the adapters and the click listeners make the same kind of call, but to Checks classes in different packages. One of them uses checkParameter rather than checkNotNullParameter. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It has the same (Object, String) shape, so each swap is a one-for-one call change.

The change here is only the import and the one call. The parameter-name string "$this$state" stays as it is, and the handler registration stays as it is. What the old runtime.Checks throws on null still needs a look. If it throws something different from Intrinsics, callers that catch that exception would behave differently. A test should pass null into invoke and check that a NullPointerException is raised naming "$this$state", and that a non-null builder still gets the handlers registered. Once nothing references the old Checks classes, they can probably be deleted.